Several job test classes each take the backend offline in their own way while a step runs. The early-education tests have a private helper, and the nursing, forum and account tests inline the same steps. Each one saves the http.proxyPort system property, points it at a port that has just been closed, runs the step, and puts the port back. One copy even closes its socket only after setting the property. The wish is for every one of these tests to run "offline" in one shared, consistent way, so the pattern is written once and cannot drift.

Right now the early-education test class has a private static offline(Runnable) helper. It reads http.proxyPort, opens a ServerSocket on port 0 just to learn a free port, points the proxy at that port, closes it, runs the work, and restores the old value in a finally block. The nursing, account and forum tests inline the same dance with small differences. Nursing and account use try-with-resources. Account uses the return value of System.setProperty as the saved port. The forum test opens the socket, sets the property, and then closes it by hand. They all do the same job, but they are four copies.

The shared Backend helper class already holds await, so it is the natural home. I'll move offline there as a public static method that throws IOException, since only the ServerSocket can throw. The Runnable body cannot throw checked exceptions, so nothing more needs declaring.

Each call site then wraps its offline work in Backend.offline. Where a test needs the activity it created offline afterwards, as in nursing and forum, a lambda can't assign to a local variable. A one-element array carries the activity out, and the test copies it into a local once the offline block ends. The early-education tests already use that trick with screens[]. Each file drops its java.net.ServerSocket import, and Backend gains it. The restore in finally must stay, so that an await that times out inside the block still puts the real proxy port back and later tests are not left offline. The existing tests already check the behaviour: the failure is observed while offline, and the reload succeeds once the block has ended.